When a network request fails with an exception that carries no message, the error callback in NPNXNetRequest crashes instead of reporting a network error. Failures like this should still map to an error code, and unrecognized ones should fall back to the generic invalid-network code.

Right now onError calls e.getMessage().contains(...) directly to sort the exception into timeout, unavailable, or connection-lost codes. Exceptions are allowed to have a null message, and when one does, the first contains call throws a NullPointerException. That happens inside the error handler itself, so the failure never gets reported properly. I'll read the message once into a local, substitute an empty string when it is null, and run every check against that local. An empty string matches none of the substrings, so a message-less exception falls through to NXToyErrorCode.INVALID_NETWORK, which is the right generic bucket.

I considered checking the exception type with instanceof. That would change which exceptions are classified and how, including wrapped ones whose message names the cause, so I'm keeping the current substring matching. A test should pass an exception with a null message and assert INVALID_NETWORK with no crash. It should also confirm that messages containing "TimeoutException", "UnknownHostException", "ConnectException" or "SSLException" still map to the same codes as before.